Several callbacks in the main activity class Radio85888 use placeholder parameter names like arg0, and one progress dialog local is named dialog2. These names tell a reader nothing about what the value is, which makes the permission-dialog handlers, the dialog cancel listeners and the service connection callbacks harder to follow and review. The wanted outcome is that these parameters and the local take descriptive names that match the Android callback conventions used elsewhere, with no change in behaviour. This is a readability cleanup only. It should leave every code path, return value and side effect exactly as it is.

The activity has a handful of anonymous listener implementations whose parameters are named arg0. There are two DialogInterface.OnClickListener.onClick handlers passed to showPermissionDialog, two OnCancelListener.onCancel handlers in onCreateDialog, and two ServiceConnection.onServiceDisconnected overrides. In the DIALOG_TRACK_INFO_PROGRESS case the ProgressDialog is held in a local called dialog2. None of these bodies reads the renamed parameter. The onCancel bodies set showingTrackInfo to false or deal with pendingTask, and the disconnect handlers clear serviceBound or the task reference. So the old names are noise, not a bug.

I'll rename the DialogInterface parameters to dialog, the ComponentName parameters to className, and the local to progressDialog, which is what the value actually is. There is one hazard. Inside an anonymous OnCancelListener, a parameter named dialog could shadow an enclosing local of the same name. That is why I don't call the ProgressDialog local dialog. With progressDialog as the outer name and dialog as the inner parameter, nothing collides, and the returned value stays the same object. The onClick handlers contain switch statements on which. I still need to check that neither enclosing method has a local or field named dialog that the bodies depend on. Renaming a parameter to match such a name would silently change what the body refers to.

Nothing outside these methods should need to change. Parameter names are not part of an override's signature, and the local is scoped to the switch block in onCreateDialog. No test can observe the difference in behaviour. The existing checks still matter: the project should compile, and the dialog cancel and service disconnect flows should still reset their flags. A build plus the current tests around track info and permission prompts is enough.